The SMS compose screen loses whatever the user typed in the message body when it goes to the background and comes back, for example after switching apps. The typed draft should survive such a restart. Also, inserting a canned message into a body near the length limit can crash the screen; the insertion should work and leave the cursor at a valid position.

Right now onStart calls mMessageText.setText("") just before attaching mMessageTextWatcher and the length filters. onStart runs on every return to the foreground, so any draft is wiped each time. The reset only needs to happen once per screen instance, so I am moving it into onCreate, right after super.onCreate. There mMessageText is already usable, since onCreate touches mLetterCounter in the same way. The watcher is attached later in onStart, so this reset still does not trigger it. I am keeping the comment in onStart accurate: the state is set by the explicit call after it, and the counter is set in onResume. Whether the watcher is removed in onStop, so it is not attached twice, still needs a look.

In the canned message handler, setSelection uses starStartIdx plus the canned text's length. The filters from getMessageLimitFilters probably cut modifiedMessage during setText, which would make that index larger than the text and likely throw. I am clamping it to mMessageText.getText().length(). A test should check that a draft survives stop and start, and that a canned insert past the limit puts the cursor at the end without crashing.